Two problems in refraction statics. For near traces, the mean refractor velocity is currently recovered by dividing back through the weathering time. That loses precision, and it breaks when the offset is zero because the division becomes 0/0. The offset search also leaves the public refractor depth at whatever the last sampled step produced, not at the winning offset. Callers then read a depth that does not match the reported offset. Both values should describe the chosen geometry exactly.

In the near-trace branch, weatheringTime is computed as 1000·traceOffset divided by the mean of firstRefractorVelocity at shot and receiver. Afterwards refractorVelocity is recovered as 1000·traceOffset/weatheringTime. That round trip runs through a float and gives back only approximately what was just computed. When traceOffset is 0 it yields 0/0, a NaN, and non-near traces probably reuse that value later. The fix is to store the mean velocity in refractorVelocity first, then derive weatheringTime from it. The comment explaining why the mean is kept stays with the assignment. I don't try to guard the division, because taking the velocity directly removes the problem at its source. The statics sign convention stays as it is: weatheringTime is still subtracted.

In the minimum-time search, smallestTime, bestTime and bestOffset are tracked, and offset is restored to bestOffset at the end. refractorDepth is not restored. The comment even admits it keeps its value from the last step sampled, which is inconsistent for any caller that reads offset and depth together. I'll add a bestDepth, start it at the initial refractorDepth so the vertical-path case is covered, update it with the other bests, and assign it back at the end. I'll also rewrite that comment.

Tests should check two things. A near trace with zero offset should get the averaged velocity, not a NaN. And when the best offset is not the last one sampled, refractorDepth should equal the depth at the chosen offset.